The click listener for finished tasks names its index parameter `i`, and its doc comment talks about "entry i". That is harder to read than it should be, and it doesn't match the parameter name the OnItemClickListener interface uses. Give it a descriptive name and keep the docs consistent with it.

ItemClickListener inside FinishedMultiAdapter implements OnItemClickListener. Its onItemClick takes the adapter, the view and an Int called `i`. It looks up finishedAdapter.data[i], reads the taskId, and passes it as a string to ARouter for "/finished/MyGradesActivity". The KDoc explains that `i` has to index finishedAdapter's nested list. The behaviour is fine. The problem is that the name `i` says nothing, and since the interface probably calls this parameter `position`, an override with a different name can cause warnings and confusion when named arguments are used.

I'll rename the parameter to `position` and update both the index expression and the KDoc, so the comment still states the constraint that position must index finishedAdapter's data. The parameter is only used locally and callers pass it positionally, so nothing else needs to change. Navigation stays the same, so no new test is needed. The existing click behaviour just has to keep sending the same taskId.